The account request code parses server responses through an in-house JSON helper, JsonUtil, and takes Response from the library's okhttp wrapper package. Other modules are moving to fastjson and to okhttp3's own Response type. I want the account HTTP requests to use the same JSON library and Response type, so that the codebase stays consistent and the old helper and wrapper type can eventually go away.

HttpRequestImpl has three response callbacks. Each logs the body, turns it into a RespModel with JsonUtil.fromJson, then reads getRetCode and remaps RETCODE_INVALID_PARAM_HAIER to RETCODE_INVALID_PARAM. The file also imports Response from com.galdarix.library.okhttp, while the callback interfaces still come from com.galdarix.library.okhttp.api. The HiWifi service already uses fastjson's JSON and JSONObject together with okhttp3.Response, and the new account and protocol classes use fastjson's JSON. So this file should move the same way. Otherwise it keeps the old helper alive on its own. The fix is a direct swap: JSON.parseObject(body, RespModel.class) in all three callbacks, and the okhttp3.Response import. I am not adding a new wrapper around fastjson, because the other files call JSON directly.

The risk is that the two parsers can behave differently on odd input. An empty or "null" body, malformed JSON, or a different field naming in RespModel could lead to a null model or an exception. The code dereferences respModel straight away, so that path needs a look. I also need to check that the callback signatures in NetworkManager, StringCallback and BytesCallback now expect okhttp3.Response, or this file won't compile. A test should feed a typical body with a HAIER invalid-param retCode and confirm two things: RespModel fields come out the same as before, and the remap to RETCODE_INVALID_PARAM still happens.